The ad SDK's interfaces now all live in one package, `ad.sdk`. The old `adsdk` package and the `util.TextUtil` helper are going away, so the ad provider factory no longer matches the `AdProvider` contract it claims to implement.

Several methods now need different return types:
- `createCustom` must return a `VideoAd`.
- `createSplashLoader` must return a `SplashAdLoader`.
- `createExpressFeed` and `createNative` must return an `AdListener`.
- The ad-manager entry point is now `getAdManager`.

Please bring this provider in line so it builds against the consolidated SDK. Every ad type must still be created through the factory, and video loading must keep treating blank ad codes and blank user ids as missing.

This class implements `AdProvider` and mostly hands work to `AdFactory`. Each `createX` method builds an `AdParams`-driven ad for an `Activity`. `createBanner` also sets a param and logs an event before delegating. `loadVideoAd` normalises the ad code and user id: a blank code becomes null, and a blank user id falls back to a decrypted default id. Today the class imports `AdManager`, `CustomAd` and `NativeAd` from `adsdk`, and `SplashAd` from `ad.sdk`. It uses `TextUtil.isBlank` for both blank checks.

The need comes from the SDK consolidation. Its other parts are being moved in the same effort: `ads.AdLoader` now implements `ad.sdk.AdManager` with renamed methods and an `EcpmResult`-based `getAdInfo`. `WaterfallAdLoader` now implements `AdLoader2` directly. `AdFactory` drops its `adsdk` imports. `AdReportBuilder` switches from `TextUtil` to `DeviceHelper.isBlank`. Once those land, this provider's signatures no longer line up with `AdProvider`. `CustomAd` and `NativeAd` stop existing as separate types, and `createExpressFeed` and `createNative` are expected to hand back an `AdListener`. The file also won't compile while it imports a package that is being removed.

My approach is to retarget the imports to `ad.sdk` and change the return types to what the interface now declares. Then I point each method at the `AdFactory` entry that the reworked factory exposes for that slot:
- `createNative` goes through `createNativeAdAtSlot`, the same call `AdLoader.loadInteraction` uses.
- `createCustom` and `createVideo` both go through `createCustomAd`.
- `createFeed` goes through `createBackupAd`.
- `createBanner` and `createDefaultBanner` go through `createVideoAdWithSource` and `createVideoAd` respectively.

Those banner and feed mappings cross type names. The declared return types stay `BannerAd` and `FeedAd`, so I still need to confirm that those factory methods actually return compatible objects, not merely objects that compile by coincidence. For the manager, I return `new ads.AdLoader(activity)` rather than keep an `AdFactory.createAdManager` call. `AdLoader` is the concrete `AdManager` being updated alongside this, and building it directly avoids depending on a factory method that may not survive the cleanup. I keep the fully qualified name because `ad.sdk.AdLoader` is also imported here and the two would otherwise clash.

For the blank checks I switch to `DeviceHelper.isBlank`. `AdReportBuilder` already makes the same move, which keeps one helper in use across the code. The behaviour that matters is that null, empty and whitespace-only strings all count as blank, exactly as `TextUtil` did. I still need to look at `DeviceHelper.isBlank` to make sure it covers null and whitespace, not just emptiness. Otherwise a whitespace user id would stop falling back to the default id. The rest of `loadVideoAd`, including the checkpoint and logging calls, stays as it is.

Beyond this file, any caller of `createAdManager` on the provider must now call `getAdManager`. Any code that cast the results of `createCustom` or `createNative` to the old types needs updating. The remaining `adsdk` references elsewhere in the project also need a sweep before that package is deleted.

A test should pin down several things:
- `getAdManager` returns an `ads.AdLoader` bound to the given activity.
- Each `createX` method returns a non-null object of its declared type for a typical `AdParams`, with the banner and feed paths given the closest scrutiny.
- `loadVideoAd` treats null, empty and whitespace-only ad codes as null, and substitutes the default id for a blank user id while passing a real user id through unchanged.
- `createBanner` still sets its param before delegating.